When the selected language is the same as the current one, ChangeLanguageAndReIniApplicationUseCase emits nothing, so callers cannot tell the request finished or that nothing changed. The flow should always emit whether the language changed, while saving the tag, refreshing the token and reinitialising the app only when it did.

Right now the flow emits hasLanguageChanged and then drops every false value with filter { it }. The onEach block, which saves "language_tag", collects refreshTokenUseCase and collects reInitApplicationUseCase's flow for each refresh emission, is reached only for true. The side effects are correct, but a caller that collects or waits for a result gets no value when the language is unchanged. It might wait on a first() or leave a loading state that never resolves. The filter is the cause: it does two jobs at once, gating the side effects and removing false from the output.

I drop the filter and move the true check inside onEach as an if around the existing block. The ordering stays as it is: save, then refresh, then reinit for each refresh value. Both booleans now reach downstream. Collectors that assumed any emission meant a change probably need a look so they check the value. Tests should pin two cases. A false input emits false with no save, refresh or reinit. A true input emits true after the tag is saved and reinit has run.